In the shared click listener, the battery-optimization button and the welcome-sheet action go through fragment accessors whose names are cryptic (N(), d(), a(), X()). Nobody can see what they do or safely move the code to the current AndroidX API. Both actions should read as standard Fragment and launcher calls and still behave exactly as they do now.

ActionClickListener switches on an action index. Case 0 builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a "package:" URI made from fragment.N().getPackageName() and hands it to singlePermissionLauncher.a(). Case 4 shows a WelcomeBottomSheet through X() on fragment.d().getSupportFragmentManager(). PermissionsFragment now holds a real ActivityResultLauncher<Intent> registered with StartActivityForResult, so the opaque a() call on the old q_2 type no longer fits.

I'll call launch(intent) on that launcher. For the package name I'll use requireContext(), and for the fragment manager requireActivity(). Both throw if the fragment is detached, which is fine because a click only happens while the view is attached. WelcomeClickListener and the new BatterySwitchListener use the same requireActivity() style, so the callers stay consistent. The other cases still need a look for leftover cryptic calls. A test should check two things: case 0 launches an intent carrying the app's package URI, and case 4 adds a sheet tagged "WelcomeBottomSheet".